Submitting the second financial reimbursement form (new, edit or resubmit) can send the ticket before its bills and attachments have finished uploading, so the form may go out without their URLs. After a successful submit, the form also keeps its old contents rather than starting over. Submits should wait for the uploads, and a successful submit should reset the form and drop its saved draft, as the form's own reset does.

Today the submit validates the form, then calls createTicket, editTicket or resubmitTicket right away. Nothing waits for the handler's attachment loading, so the ticket can carry a form whose bill and attachment URLs are not filled in yet. The success callback calls handler.loadRecords() and then handler.clearRecords(). That drops the draft through clearSavedData, but it never resets the form. The comment beside it claims it matches the form's reset, which is not true.

For the known submit types I set loading(true) first and then await FinancialReimbursementHandler.processAttachments, which wraps the suspend awaitAttachmentLoad. An unknown type still only logs "未知提交类型" and waits for nothing. For the success path I use DismissAction over the handler. The handler becomes a DataTarget, where reset() is resetForm and refresh() is clearSavedData. That reuses the after-submit action instead of another hand-written lambda. DismissAction takes a kind: 2 for new, 0 for edit, 1 for resubmit. My guess is the kind decides what follows the dismiss, but I still need to check that.

Tests should check three things. A submit does not call the ticket API until the attachments have loaded. After a successful new, edit or resubmit, the form is reset and the draft is cleared. A failed validation still returns before any loading or upload.